The fan-cam test only checks that the merge screen's fragment exists and has a view. It then cycles overlays. It never confirms that the overlay actually sits over the captured photo. A layout where the overlay is misplaced or collapsed would still pass. The test should fail in that case, because the photo-with-overlay framing is what the user sees.

Right now, after the capture button is clicked, the test waits for the "CameraMergeImage" fragment to be present with a non-null view. It then reads getCurrentOverlayPath and clicks nextOverlayButton. Nothing checks the geometry of mergeImagesPhoto and mergeImagesOverlay. A zero-sized photo or an overlay laid out somewhere else would go unnoticed. I want the test to wait until the photo has been laid out with a positive width and the overlay's left, top, right and bottom all equal the photo's. I'll use a waitFor rather than a one-shot assertion, because layout may not have settled when the fragment's view first appears. This matches the other tests that poll for on-screen state.

I compare bounds exactly with ==. That is strict, but it is the right contract if the overlay is meant to cover the photo frame. I look both views up once, from the camera activity, before the wait. The overlay-cycling assertions after the wait stay as they are. The layout or fragment code itself may need work if it doesn't yet align the two views, and that still needs checking.